The theme's colour palette has been restructured: the old `background` group no longer exists, and its replacement is named `backgroundColors`. The B2B Zenla content screen still references the old group, so it needs to be brought in line for the module to compile and to keep using the intended theme colours.

In `B2BZenlaLinContentLambda` the code currently paints two surfaces from `InitiumTheme.colors.background`. One is the scrollable column's `primary` fill. The other is the `secondary` fill behind `UnavailableDataStatusContent`. Across the codebase the palette is moving to `backgroundColors`, with `label` likewise becoming `textColors`, so these two references have to follow. Some other call sites are being remapped rather than renamed, for example `defaultColor` becomes `backgroundColors.primary` and several `surface` tokens become `backgroundColors.secondary`. Here, though, `primary` and `secondary` already have direct counterparts with the same names, so I keep the semantics and change only the group name.

I leave the `RectangleShape`, the padding and the layout untouched. I still need to check the rest of this file, and any other files not yet migrated, for leftover `colors.background` or `label` uses. A test should confirm that both states render with the new palette's primary and secondary colours. A successful compile is the main check.